The word-learning screen works, but parts of its code are hard to read and easy to misread. One local holding the studied-word groups is called `test1` and is cast by hand inside its loop. The study-time upload takes a parameter named `startTime` that is really a duration in seconds. `onDestroy` keeps that duration in a variable called `l`. A bare `0` picks the study-complete mode, and a toast uses the raw gravity `17`. I want clear names and symbolic values throughout, with no change in behaviour, so later edits don't misread what these values mean.

In the method that builds `WordLearnEntity` rows, the code destructures the result of `StudyUtils.getGroupOneList(list)` into `wordRoundOneList` and `test1`. `test1` holds the remaining groups of studied words that feed `allGroupsList`. Each element is cast with `item as StudyWordBean` before the code reads `item.word?.word`. I'll rename `test1` to `studiedWords` so the null check and the loop say what they iterate. I'll also drop the cast. That only compiles if the second component of `getGroupOneList` is already typed with `StudyWordBean` elements, so I need to check its return type first. If it turns out to be a raw or `Any` list, the cast has to stay, or the signature has to be fixed in `StudyUtils`, which is outside this scope.

The study-time path is misleading as written. `onDestroy` divides `time` by 1000 and stores the result in `l`. If that is under 1 it does nothing; otherwise it calls `uploadTime(l)`. `uploadTime` names its argument `startTime`, so it reads like a timestamp, yet it passes the value straight to `getStudyTimeStudyApi`. I'll call the value `seconds` in both places. I'll also fold the throwaway `apiService` local into the call chain. The empty `if` branch stays, along with the `< 1` threshold, so a session under 1,000 ms still uploads nothing.

When `isAllEasyWord(spellList)` is true, the code calls `StudyCompleteActivity.startStudyCompleteAcitivty` with a literal `0` as the mode. I'll use the named constant `StudyCompleteActivity.STUDY_LEAEN` instead, since that is the name other call sites probably rely on. The spelling of that name is odd, but it is the existing identifier and I won't rename it here. Before switching, I need to confirm the constant's value is exactly `0`. If it isn't, this would quietly change which completion screen appears.

The "答对次数已清零" toast passes `gravity = 17`. `Gravity.CENTER` in `android.view` is 17, so swapping it in keeps the toast centred. This needs a new `android.view.Gravity` import next to the existing `android.view.View` import.

Nothing else in the project has to change, because `uploadTime` is private and only its parameter name changes. I don't plan a new test for a rename-only cleanup. The checks that matter are that the file compiles without the cast and that `STUDY_LEAEN` equals 0. If there is a test around leaving the screen, it should confirm two things: a session under one second triggers no upload, and a longer one uploads the whole number of seconds.